Question status is compared against bare numbers like 2 in the image layout and across several view models, with comments explaining what each number means. Give these statuses readable named meanings so the solved, new and answered checks stay consistent and self-documenting.

In QuestionImageLayout, both the mask view and the tap view are added only when questionModel.status is not 2. The comments then have to explain that at status 2 the image stays uncovered. The same literal turns up in the adapter, the list view model, and the FTD and regular question view models. Those places also write status 1 when a question is reset and 3 when a multiple-choice question is answered. Nothing ties these numbers together, so a typo or a different reading of one of them would pass without notice.

I'll compare against a named solved constant on QuestionModel and reword the two comments so they talk about a solved question rather than "status 2". The other call sites need the same replacement, and each file that uses the constant needs the QuestionModel import. The stored values don't change, so no migration is needed. A test should check that a solved question gets neither the mask nor the tap layer, and that any other status gets both.